The member injectors for CustomerProfileFragment and its sibling screens don't build. They reference Glide, Retrofit and Dagger types by unclear short names such as `com.bumptech.glide.l`, and they never implement `injectMembers`. These classes should compile against the real library types and actually inject each screen.

Right now CustomerProfileFragmentInjector declares that it implements MembersInjector<CustomerProfileFragment>. Its only members are static setters that write package-private fields such as glide, apiService and userRepository. The Glide setter takes `com.bumptech.glide.l`, which is unclear and isn't the RequestManager type the field probably holds. The class also lacks the abstract `injectMembers` method, so it can't compile. The sibling injectors have the same problem, and some of them implement unclear interfaces like `d.b_2` and use `retrofit2.F` instead of Retrofit.

I'll retype the Glide parameter as RequestManager. I'll implement `injectMembers` by delegating to `App.getInstance().getComponent().inject(instance)` rather than chaining the static setters, because the component already knows how to supply every dependency. The component probably still needs an `inject` overload for each screen type, and that needs a look. A test should check that injecting a fragment leaves glide and apiService non-null.